Composable lambdas like SummaryContent cast their incoming composer argument straight to d_2. This fails when the runtime hands over an object that is not already a d_2. Every Function2/Function3 restart or content lambda should accept such a composer uniformly, without a ClassCastException.

In SummaryContent.invoke, both the case 0 branch and the default branch take obj and cast it with (d_2) obj. Only then do they check obj2 as an Integer and compute the changed flags from the constant 1. Any non-null composer value that is not a d_2 instance makes that cast throw before the composable runs. The same hard cast appears across many sibling lambdas, Java and Kotlin alike. So I want one conversion point on d_2 itself, a static wrap, rather than per-site instanceof checks that would drift apart.

I replace the cast with d_2.wrap(obj) in both branches. Everything after it stays as it is: the obj2 check, updateChangedFlags(1), and the call into SleepTimerPlaylistCell. A null obj2 or a non-Integer obj2 must still throw. Whether wrap passes an existing d_2 through unchanged and how it treats null still needs a look. Tests should pin down that both branches accept a real d_2 and produce the same result as before.